The poem options dialog and the other bottom-sheet dialogs in the app are each built on a separate `ActivityDialog` class, and those classes live in different packages. The dialogs should all use Material's standard `BottomSheetDialog`, so they look and behave the same and there is one dialog type to maintain.

Right now `PoemOptionsListener` builds its dialog with `new ActivityDialog(this$0)` from the `dialogs` package. It then calls `setContentView` with the layout and looks up its rows through `findViewById`. Other listeners import `ActivityDialog` from `app.widgets`, `widgets`, `dialog`, `sheets` and `app.sheet`. `WallpaperSheetListener` even assigns its `ActivityDialog` field to an `app.dialog.BottomSheet` local. The same idea is wrapped under several names. Material's `BottomSheetDialog` already provides `setContentView` and `findViewById`, so I can switch the constructor here and leave the rest of the method alone.

I'm not adding one more shared wrapper, because that would just be another copy to keep in sync. The switch has to cover every caller. That includes constructor parameters and fields such as those in `MapClickListener` and `ShareOrOpenListener`, otherwise the types won't line up. The row-lookup comments warn that a missing id throws. A test should open the poem options dialog and confirm that every looked-up row resolves in the inflated layout.